The doSwitch method in the RegattaProgressionSwitch class dispatches on bare integer literals 0 through 9. It does not use the classifier ID constants that the package interface defines. A reader can't tell which case handles which model class without counting, and the switch silently breaks if the package classifier order ever changes or the model is regenerated with a different numbering. The switch should name each model class it handles, following the usual style of generated switch classes, so it stays readable and tracks the package definition. Runtime behaviour must not change.

Right now RegattaProgressionSwitch.doSwitch takes a classifierID and an EObject and switches on the literals 0 through 9. Each case casts theEObject to one model type, calls the matching caseXxx method, and falls back when the result is null. The pairing is positional only. 0 is RegattaProgression, 1 ProgressionEvent, 2 ProgressionStage, 3 AdvancingCrew, 4 ProgressionRace, 5 LaneCrew, 6 ResultsCrew, 7 SeededResultsCrew, 8 PlaceholderResultsCrew and 9 RacingResultsCrew. The only things tying a number to a type are the cast and the caseXxx call inside the case body.

The problem is maintainability, not a current bug. If the ecore model gains a classifier or has one reordered, RegattaProgressionPackage gets new ID values but these literals don't move with it. The wrong case body would then run, and the cast would probably throw ClassCastException, or worse, dispatch to the wrong caseXxx for a compatible type. Using the package's ID constants makes the compiler carry any renumbering through, and each case label then says what it handles.

I'll replace each literal with the matching RegattaProgressionPackage constant: REGATTA_PROGRESSION, PROGRESSION_EVENT, PROGRESSION_STAGE, ADVANCING_CREW, PROGRESSION_RACE, LANE_CREW, RESULTS_CREW, SEEDED_RESULTS_CREW, PLACEHOLDER_RESULTS_CREW and RACING_RESULTS_CREW. Java switch labels must be compile-time constants. That should hold because EMF package interfaces declare classifier IDs as static final int fields initialised with literals, but I need to confirm these fields are declared that way and not computed. I also need to confirm each constant's value matches the literal it replaces, so that nothing changes at runtime. I considered switching on eClass() identity or the package's literals, but that would change the dispatch mechanism. The int constants keep the signature Switch expects and only change the labels.

On edge cases, the case bodies stay as they are. That includes the longer bodies for SeededResultsCrew and PlaceholderResultsCrew, which also try supertype handlers before falling back. Anything past the last case still reaches whatever default branch exists. No other file needs to change, since the constants already exist in the package interface. The class must still be able to refer to RegattaProgressionPackage, probably because it sits in the same package or already imports it; I'll check that it compiles.

A test should pin down the dispatch itself. For each of the ten concrete types, create an instance through the factory, call doSwitch on a subclass that records which caseXxx fired, and check the right handler ran. For the two crew types whose bodies reach further, a test should also check that a null from the specific handler falls through to the supertype handler. Such a test keeps passing if the model is renumbered, and it would have caught a drifting literal in the old code.